The virtual-surgery answer detail screen has fallen out of step with the code around it. Its view model now publishes its banners as event banners, not the old ad-banner objects, so the banner pager no longer matches the data it is fed. The event and review lists, the photo pager spacing and the styled title, subtitle and price text also still use names the shared helpers no longer offer. The screen should build again and behave as before: banners show and open the right content, cards bind, and pager spacing matches the other screens.

Besides cardAdapter, the fragment keeps three list adapters. bannerAdapter treats each item as an AdBannerVO bound through ImageViewBinding, loads getImage() into the image view and, on tap, checks isApp() to decide between an in-app content jump and a plain link. eventAdapter and reviewAdapter bind EventVO and ReviewVO through setItem on EventItemBinding and ReviewItemBinding. In setup, the photo pager is spaced with AppUtils.setPageMargin(binding.photoPager, 6), and the title, subtitle and price views get SpannableTextView.FontSpan paired with a colour or size span.

The cause is a shift around the fragment. VirtualSurgeryViewModel now holds bannerList and bannerLiveData as lists of EventBanner, so anything this adapter receives is an EventBanner, and the cast to AdBannerVO would fail as soon as a banner is bound. The pager helper is now setupPager; PredictionResultFragment is being moved from configurePager to it at the same time. The text span class, the item layout bindings and their setters have likewise moved to other names.

I want the fragment to follow those names rather than keep a conversion from EventBanner back to AdBannerVO. A conversion would mean a second model for one banner, and the view model, the result handler that fills bannerList and the observer that feeds bannerAdapter all speak EventBanner now. So bindItem and onBindItemAt cast to EventBanner, and the link check becomes isAppLink(), which I take to carry the same meaning isApp() had; the existing comment that app banners map their URL to a ContentsType and pass the table id as a string still describes the branch. The banner layout is bound through ImageViewBinding2 and its imageView. For the lists, events bind with setEvent and reviews through ReviewItemBindingBase with setReview; the review tap still opens ContentsType.REVIEW with getReviewId(). The photo pager calls AppUtils.setupPager with the same 6, and each span group uses SpannableTextView.TypefaceSpan with the same font resources and companion spans, so the look should not change. I also bring in ApiClient4, probably for the banner request; where it is used in the rest of the fragment still needs a look.

Edge cases sit mostly in the banner flow. When the banner result is null, the handler skips the addAll but still sets bannerLiveData, so the observer runs with whatever bannerList holds; with an empty list the pager is set to GONE, otherwise VISIBLE. The observer hands the adapter a fresh ArrayList copy, so later additions to the view model's list do not change the adapter's items behind its back. Banners whose image is missing still go through the same image-loading path as before, so that handling stays as it is.

Beyond this file, the view model, PredictionResultFragment and the new banner handler, observer and page transformer have to land together, and the transformer reads binding.bannerPager and requireContext() from this fragment, so those must stay reachable. Any other screen still calling setPageMargin, configurePager, FontSpan or the old binding setters needs the same treatment.

A test should pin down that a list of EventBanner items binds without a cast error, that a tap on a banner with isAppLink() true opens contents by type and id while a false one follows the link, that an empty banner list hides the banner pager and a non-empty one shows it, and that event and review rows bind their data and a review tap opens the review detail.